Across the activities, the calls to mLoadingView.setLoadingState pass bare integers: 1 for an empty result, 2 for a failed or unparseable load, 3 for a timeout or lost connection. A reader cannot tell what each number means without opening LoadingView, and a wrong number goes unnoticed. Every caller should state the intended loading state by name.

In CommentDetailActivity, a successful response with an empty page calls setLoadingState(1) only when the server's "total" is 0. A JSONException calls setLoadingState(2). In onError, TimeoutError and NoConnectionError call setLoadingState(3), ServerError calls 2, and any other error also calls 2. The comments even have to explain this ("map to state 3", "same state as a server error"), which shows the numbers carry no meaning on their own. I'll give LoadingView named constants for the empty, fail and no-network states and pass those instead. I'm keeping the int parameter rather than moving to an enum, because that would mean changing LoadingView's signature and every caller for no behavioural gain.

The branch structure stays as it is, including the ServerError branch that gives the same result as the else branch, so the mapping is the same. The same replacement is needed in NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity, RepairActivity and probably other callers. The new constants must equal 1, 2 and 3 exactly, or every screen will show the wrong state. A test should pin those three values and check that each error type still produces the same state as before.